The comments in the comment adapters say that "the icon" is disabled while a like request is in flight. The code actually disables likeButton, which is the whole like tap area. These comments should describe what really happens, so nobody goes looking for icon-specific enabling logic that does not exist.

In this adapter, the click listener on vh.likeButton calls vh.likeButton.setEnabled(false) before sendLikeRequest. The comment there says the icon is disabled. The comment above the Volley ErrorListener also says the icon is enabled again. In the sibling CommentAdapter, likeButton is bound to a LinearLayout (R.id.lly), and its field comment says the tap target is the container and only the icon inside it gets disabled. That reads as if some inner view is being toggled. The calls on the holder field do not touch any icon, so the wording is misleading. I am rewording these comments to say "the like area" to match what setEnabled acts on.

I am not renaming likeButton or changing any enabling logic. The behaviour is correct, and only the description is wrong. The same wording appears in CommentAdapter and CommentAdapter2, so I am updating those too for consistency. Nothing at runtime changes, so no new test is needed.